The accessor on the application class that returns the stored third-party login type is named getSavedOpenId. Its name suggests it returns an open ID, but it actually reads the "openType" preference. As a result, the auto-login and conflict-retry paths store that value in a local called savedOpenId, send it as the "type" parameter, and save it back with saveOpenType. The code reads as if an ID is passed where a type belongs. The accessor and its callers should be named after what the value really is, with no change in behaviour.

Right now getSavedOpenId reads the "openType" key from the "openType" SharedPreferences file and returns "" when nothing is stored. It pairs with saveOpenType, but the names don't match. In AutoLoginHelper the value goes into savedOpenId. That variable is then used in the non-empty check next to openId, put into params as "type" for openLogin, and handed to saveOpenType after a successful login. ConflictDialogActivity follows the same pattern with savedOpenID.

The code works, but anyone reading it would think two open IDs are compared. I'll rename the getter to getOpenType so it matches saveOpenType, and rename the locals to openType to match. I considered leaving the old getter as a deprecated alias. I'm not doing that, because the callers appear to be just these two classes and LoginJobsTest, and it's simpler to update them all at once. The preference file name, key, default and every control-flow decision stay exactly as they are. That includes the condition that skips open-ID login unless both openId and openType are non-empty. The test doesn't need new logic: the assertion in LoginJobsTest that the stored type equals "wechat" after a WeChat binding just switches to getOpenType. It should keep checking that the type, not the ID, is what gets persisted. I should still search for any other callers of the old name before removing it.